When the close event names a button that isn't among the controller's top buttons, building the end-point JavaScript crashes with a NullPointerException. In that case the user should get the default page reload instead, so closing never breaks on screens that lack such a top button.

Right now the code builds up a javaScriptCode string, possibly adding an alert for the message. Then it asks resourceController.getTopButton(eventName) for the "close" button and calls buildFireMessage on the result straight away. The lookup only searches the top buttons, so on any screen without that button it returns null. The existing comment already admits that the next line then throws a NullPointerException. Nothing guards against this, so the whole end-point call fails.

The smallest fix is a null check right after the lookup that returns JavaScriptUtils.buildReload(). That is the default reload, which the updated comment names as the fallback. I could also search other button groups for "close". That would change which button fires, though, and widen the lookup beyond the stated "top buttons only" behaviour, so I'm not doing that. One catch is that the early return drops any alert text gathered earlier, so an error message is probably lost in this case. A test should give a controller with no matching top button and assert that the reload script comes back. A second test should confirm that when the button exists, the fire code is built as before.